The byte-based progress of a validation run never quite reaches the full size of the files. The byte counts pushed per row leave out the header and the line endings. A finished file should count as fully processed, so the run's progress can reach 100%.

Today `addProcessedSize` hands the incoming `bytes` straight to `owner.addProcessedSize` and ignores the `finish` and `isPostValidation` flags. The counts come from the rows, so they miss the header line and the line endings. The sum for a file therefore stays below `fileIntegrity.getFile().length()`, and the overall progress stalls short of complete. I could try to count headers and separators where the rows are measured, but that depends on encoding and line-ending style. It is simpler to track a running `processedSize` per file. On the `finish` push I add whatever remains up to the file's length and ignore the passed value. I clamp that remainder with `Math.max(0, …)` so an overcount never pushes a negative amount.

It is worth checking whether `finish` can arrive more than once per file. A second call would add nothing, which is fine. The new field isn't volatile, so calls are probably sequential per file, but that still needs a look. A test should feed row counts that are smaller than the file, then a finish, and assert the owner receives a total equal to the file length. It should also cover the clamped case where the rows overcount.